When the user releases the footer after rotating a widget, the code that snaps the rotation to a right angle mixes bare zeros with the named angle constants it uses for 90, 180 and 270 degrees. This makes the snapping rules harder to read and to keep consistent, since zero is the reference point for several of them. I want the zero angle written the same way as the other angles throughout this logic. How rotations snap must not change at all.

On mouse release in the footer handler, once `mIsRotated` is true, the code clears the flag, starts `newRotationAngleX` at 0, and then checks `mWindowContent.getRotate()` against ranges to choose the target angle. The upper bounds and the other bounds use `ANGLE_90`, `ANGLE_180` and `ANGLE_270` and their negatives. The zero bound in the "0 to 90" and "0 to -90" checks is still a bare 0, as are the initial value and the value assigned when the angle is exactly 90 or -90. The logic is correct. The problem is only that zero reads as a magic number next to named constants that play the same role.

I will use `ANGLE_0` in all four places where zero serves as an angle: the initial target, the two range bounds, and the assignment in the exactly-90 branch. I need to confirm that `ANGLE_0` is declared with the other angle constants and equals zero. I will leave the explanatory comments alone. Numbers there such as "40 becomes 0" describe examples in prose, and replacing them with constant names would make them harder to follow. I won't restructure the branches either, because this is meant to be a readability change only.

Behaviour must match exactly. As long as `ANGLE_0` is zero, the strict comparisons `> ANGLE_0` and `< ANGLE_0` still leave out a rotation of exactly 0, so that case keeps the initial target of zero, as the existing comment says. A test should check the snapping results across the branches: a small positive angle, an angle between 180 and 270, a small negative angle, an angle between -180 and -270, exactly ±90, and exactly 0. Each should give the same target as before.